The mega bucket example and its tests still lean on two extras: the creative-tab (item group) hook and the colour of refusal messages. These are being dropped. The example should run and the tests should pass without relying on either, keeping only the core bucket behaviour.

Right now `main` calls `start()` and then walks `ItemGroupEvents.modifyEntriesEvent(class_7706.field_40197).fill()`, printing each item's registry id as part of the "Functional blocks tab". That is the only use of the `ItemGroupEvents` import. Since the tab hook is going away, that loop and the import go too. Rewriting the loop against another API is pointless when the feature itself is gone. The rest of `main` stays as it is, still building a `class_1937` world and the block array, so the demo still shows placing and collecting fluids.

In the test, refusal texts are checked twice: by their string ("The bucket is empty", "The bucket is full", "The bucket holds another fluid") and by `message.colour` equalling `class_124.field_1061`. The colour check goes. The string check stays and still guards the wording. Other places that register the tab or set the colour probably need the same cleanup, and I still need to check them.